Every activity calls Firebase Performance's AppStartTrace launcher hooks by hand in onCreate, onStart and onResume. Most of them pass the class name as a hard-coded string, so renaming a class silently breaks the trace. These screens are not the launcher either. We want the activities free of this manual start-trace bookkeeping, with normal lifecycle behaviour and no error-prone string literals.

In FicheActivite, onCreate, onStart and onResume each call AppStartTrace.setLauncherActivityOn*Time with the literal "com.brameLia.Coeur.Activites.FicheActivite" before calling super. A comment even warns that a rename means updating all three. onResume exists only to make that call. The same pattern repeats in ActivityMonumentsNear, ActivityOfficeDeTourisme, ActiviteOldFicheActivite, ActiviteInformations, SplashScreen and FicheMonument. SplashScreen and FicheMonument use Class.getName() rather than a literal. The AppStartTrace hooks are internal and launcher-oriented, and calling them from every detail screen adds nothing useful while tying us to a private API. I'll drop the calls rather than swapping literals for getClass().getName(), since the risk comes from the calls themselves, not from how the name is spelled.

Concretely, I remove the import, the onCreate and onStart calls along with their comments, and the whole onResume override. super.onResume() then runs through the inherited method. The rest of onCreate and onStart stays untouched, including the analytics screen event and the try/catch with ExceptionManager. The other activities need the same treatment, and I should grep for any remaining AppStartTrace references. A build plus a quick launch of each screen should confirm the lifecycle still runs normally with no performance import left behind.